The ExoPlayer state listener in InstaCropVideoActivity compares playbackState against bare numbers (1–4). That is hard to read and depends on a comment to explain what each value means. The checks should be written in terms of the player's named states, matching the other video screens, with behaviour unchanged.

Today onPlayerStateChanged tests playbackState == 4 to loop the video: it hides pbLoading, zeroes lastPosition and calls playPausePlayer(true). It tests 2 to show the spinner, and 3 or 1 to hide it. The only key to those numbers is a comment line, which is easy to miss and can drift from the code. ExoPlayer's Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for these values. I'm doing the same replacement in the listeners of the other video activities, so all of them read alike.

The numbers map directly to the constants, so behaviour stays identical: the same branches, the same visibility changes, and lastPosition is still zeroed before replay. I need to make sure Player resolves to the exoplayer2 interface in this file. It probably already does, since the anonymous listener is created as a Player listener, but the import is worth checking. No new tests are needed. A quick manual run should confirm the spinner still shows while buffering and the video still loops at the end.